The 赞 entry in the topic message centre always shows "暂无点赞", even when other people have liked my posts. Tapping it should list the likes on the logged-in user's posts, newest first, so people can see who responded to them. The message centre also has two smaller problems to settle. A pull-to-refresh on the centre's list should end and not keep spinning. Tapping the list's footer row should open nothing. The job 19 test needs to cover all of this against a real like made on one of the user's posts.

Right now `job19MessageCentre` starts `RecommendMessageActivity` with nobody logged in. It taps the first header and only waits for "暂无点赞" in the `ZamActivity` that opens. That confirms the empty state and nothing more, so the likes page could be broken in every other way and the test would still pass. The likes page probably needs a logged-in user to know whose posts to look at, and with no login it can only ever come up empty.

I want the test to set up a real situation first. I record a like through the server with `ServerUrl.TOPIC_ZAM` and `userId=5&topicId=407`. Topic 407 is probably one of user 2's posts. Then I log in as user 2 with `loginAs("2", "13900000000")` before opening the centre. In `ZamActivity` I wait on `R.id.my_zam_list` until its count goes above one, because the list probably ends in a footer row.

After that I check two rows. The first row should carry "家居达人小王", which is presumably the liker from this fresh like. The row just before the last one should carry "房小编", which is presumably the oldest existing like. Checking both ends pins down the newest-first order and not just whether the list has content. I check `getCount() - 2` rather than the last row because I expect the last row to be the footer. If the activity ordered the likes oldest first, or ignored the logged-in user, one of those two assertions would fail.

The centre list keeps its shape of 2 headers, 10 rows and 1 footer, and the 评论 header and the group-row chat checks stay as they are. At the end of the test I pull the `SwipeRefreshLayout` with id `refresh` and assert that `isRefreshing()` is false afterwards, so a refresh that never finishes gets caught. I also tap position `getCount() - 1`, the footer, and assert that `started(centre)` is null, so that row launches nothing. This needs `assertNull` and `ServerUrl` imported. The app side probably has to change in `ZamActivity` and in the centre's refresh and footer handling.